The app's global ad, splash and screen flags live in a class named u1_2 inside the com.google.android.gms.internal.measurement package. That makes them look like Google library internals and hard to find. They should live under the app's own config namespace, with a readable name.

Right now LanguageActivityActions.onSelectionChanged refreshes the native ad through the presenter only when the activity came from the splash and u1_2.F is set. The flag holder is our own class, filled at the splash by app.config.RemoteConfigLoader.applyConfig. Its field names are the remote keys. Keeping it in a Google measurement package under an unclear name confuses anyone reading the ad gating code. I am moving the class into app.config next to its loader and calling it RemoteFlags.

I keep the field names (F, I, w, r, v, c0, d0, f0 and so on) as they are, because the remote config keys are those names. Renaming fields would quietly stop remote values from applying. So this is only a package and class rename. Every importer has to be updated: this activity helper, the fragments, the native ad controllers, the language click listener, the splash binding and the tests that reset flags in tearDown or assert them. A test should still confirm that pushing a remote value such as v=false updates RemoteFlags.v.